MultipleStatusView exposes single-letter methods p(), m(), n() and f() alongside its readable API. Callers such as BaseListFragment use them, so the call sites don't say what they do. Status changes should go through clearly named methods, so the list screen's loading and error handling stays readable and maintainable.

MultipleStatusView has three one-letter wrappers that only forward to public methods that already exist. p() calls showLoading(), m() calls showError(), and n(layoutId, layoutParams) calls showError with the same arguments. f() is different: it holds real logic. It returns to showContent() only while viewStatus is still STATUS_LOADING, so an error shown during the load stays on screen.

I'll delete the three pure aliases and keep f() under a descriptive name, endLoading(). It can't just become showContent(), because BaseListFragment calls it in the finally block after a load. If it switched to the content view unconditionally, it would wipe the error that the failure path has just shown. So in BaseListFragment I'll point the p/m/n calls straight at showLoading/showError and switch the finally call to endLoading(). Other callers of these short names probably exist and still need a search. A test should check that endLoading() shows content after loading, but leaves an error in place when one was shown before it runs.